The show/share tests leave two paths from the goods detail screen unexercised. Nothing checks that tapping the user-show entry on a goods detail opens the show list for that goods' own shows. Nothing checks that a signed-in user's share from goods detail hands the share screen a red-envelope coupon link. Both are user-facing flows that could regress silently, so each needs its own test. The existing camera-photo helper also needs to settle the screen briefly before it taps.

The test class already covers show pictures and sharing from the prize screen. It reuses GoodsDetailTest.openDetail to reach a goods detail. The goods detail has a user_show_detail entry and a share_button, but neither is driven from here. For the first flow I click user_show_detail, follow to the UserShowListActivity, and wait until DEDI_SHOW appears among the visible texts. Then I check the recorded backend requests for a "/shows/timeline" call carrying "gid=101". That pins that the list asked for this goods' shows, not a general timeline. I pass "101003" and expect gid=101, which suggests the goods id is derived from the longer id. I should confirm that against the fixture data rather than assume it.

For sharing, I sign in as Budi first, since the coupon link is probably only offered to signed-in users. I click share_button and wait for a started activity. It must be ShareActivity, and its "share_url" extra must parse to a path matching /discovery/share_red_envelope/ followed by digits. Matching the pattern instead of a fixed id keeps the test stable if the backend issues a different envelope number. I put the whole link in the assertion message so a failure shows what was sent. The guest case is left alone here.

In addCameraPhoto, I add a short idleFor(100) after reading the picture count and before registering the camera. This lets pending work on the prize screen settle first. Otherwise the later size comparison could race with a late load.